Several audio-editing paths produce wrong output. Cropping a track at a playback speed other than 1x gives a clip of the wrong length, because the chosen start and length are not adjusted for the speed. Trimming the start of a track with the re-encoding fade turns the result into silence. Fade settings lose precision: a 1.5 s fade becomes 1 s, and fades under a second disappear. A fade-out on its own produces a filter string with no filter option in front. Users should get the part they picked, at the right length, and still hear it.

In EditMusic's crop command, -ss and -t are built from startTime / 1000.0 and endTime / 1000.0, with the speed filter in sound applied in the same command. The timestamps these options act on are probably post-filter, so at double speed the requested window is measured in the wrong timeline. Dividing both values by speed should make a 2 s crop from 2 s at 2x come out as about 1 s. I will change both command variants that build this argument list, so they stay consistent.

The delAudioClipFormat fade is the worse bug. It appends afade=t=in:st=clipLength/speed:d=0. With a fade-in, every sample before st is muted. There is no -ss, so -t keeps only the first clipLength milliseconds, and at a speed of 1x or less a fade starting at clipLength/speed begins at or past the end of what is kept. At 1x everything up to the end is muted, which explains the silent clip. The intent seems to be a zero-length fade at the first kept sample, so st=0. Dropping the afade entirely would also work. Keeping it with st=0 leaves the three command shapes as they are and only changes the value. The code comment that describes the old start time needs updating too.

In FadeConfigure.getffmpegFadeString, the durations use integer division (fadeInDuration / 1000), so sub-second fades become d=0. Dividing by 1000.0f keeps the fractions. When the fade-out is the only fade, the builder emits " ,afade=..." with no leading "-af, ". I will choose the separator based on isFadeIn, so the string is correct whether the fade-out comes alone or after a fade-in. Callers that split this string probably rely on the "-af" prefix, which still needs a check.

The test should create a 10 s sine tone with host ffmpeg. It should crop 2 s from 2 s at speed 2.0 and assert a duration of about 1.0 s within a 0.1 tolerance. It should clip the first 4 s with the fade, decode to s16le and assert a non-trivial peak, so the clip is not silent. It should also assert that a fade-out-only string starts with "-af". Because the library runs ffmpeg asynchronously, the test has to wait until the output file exists and FFmpeg reports no running command before probing it.